Several test Javadoc comments open with issue references such as "Issue 37:" and "Issue 17:". To a reader these tags mean nothing without outside context, and they go stale over time. Each comment should describe only the behaviour its test pins down, with the tag dropped.

In TaxSectionsTest, two test comments begin with a tracker prefix. One is "Issue 37:" on taxNewsRowsShowWithoutTheBannerAndAFailedPullEnds and the other is "Issue 17:" on bannerSlidesOpenTheirArticles. The rest of each sentence already says what the test checks: the rows still show when the banner fails, and a failed pull ends the refresh, or a banner slide opens its article. The prefix is the only part that depends on something outside the code. So I'm deleting the prefix and leaving the sentences and test bodies untouched. Rewording the descriptions would be extra churn with no gain.

The same "Issue 37:" prefix appears on the failed-load test in FindTest and on the failed-pull test in TaxQuestionTest. I'll strip those too so the suites read consistently. Other test files may carry similar tags, so a quick search for "Issue " in comments is worth doing. The change touches comments only, so no test behaviour changes and nothing new needs testing.